The launcher in `Start` still lists the model view beans (`ModelViewLoadBean`, `ModelViewMgmtImpl`, `ModelViewUpdateMDB`, `TrimPathMgmtImpl`) among its named classes. These entries no longer belong there. Startup should name only the classes that still apply, so that start-up stops depending on model view code it should not treat this way.

Today `Start` builds a fixed collection of fully qualified class names. It covers the industrial diagram listeners, `UpdateCache` and the four classes under `com.ibm.iss.iic.model.view.ejb`. The collection's name and exact purpose are not in the lines I am working from. I need to confirm how it is consumed before I treat it as a register or a skip list. What I do know is that the model view entries should go. That probably ties in with the model server's SPARQL endpoint now coming up as its own JAX-RS application, `SparqlApplication`. Startup should then reach those pieces through the JAX-RS packages that web.xml maps, rather than through this list.

I will drop only those four names and close the list after `UpdateCache`. I leave the diagram listeners and `UpdateCache` as they are. I will not rework the list's handling, because that would widen the change. I still need to check the JAX-RS package list documented just below, and anything else that names these beans. A test should pin down that the list no longer contains any `model.view.ejb` class, while it still holds the diagram listeners and `UpdateCache`.